The pool state-check type in com.a.a.i.a is named `b`, and its single method is `a(boolean)`. Code that uses FactoryPools, and the tests, cannot tell from these names what the hook does. Users implementing Poolable need a self-describing type and method for the recycled-state callback.

Today FactoryPools.Poolable exposes `getStateVerifier()` returning `com.a.a.i.a.b`. The pool's acquire path calls `a(false)` on it, and its release path calls `a(true)`. The class doc says this already, but the names convey nothing. I'm renaming the class to StateVerifier and the method to setRecycled, which matches the acquire/release meaning. I'm keeping it an abstract class rather than turning it into an interface, so existing subclasses compile unchanged apart from the rename. Poolable's return type, both call sites in the pool wrapper and every implementer have to follow. The test in OtherScreensTest builds an anonymous verifier and a Poolable, so it needs the new import and names. Other implementers across the project probably exist and still need a look.

While I'm in acquire, I'll replace the bare `2` passed to Log.isLoggable with Log.VERBOSE, which has the same value. The test should keep pinning down the sequence: false recorded on acquire, true on release. The pool's reuse and reset behaviour must also stay as it is.